When the app starts again while the user is still signed in (for example, after the activity is recreated), the home screen should come back in the new activity. Today its web-view session is dropped before the new NavHost has any entries, so home does not reappear. Home's web-view screen should show again after a restart.

WebViewSessionHost runs a LaunchedEffect keyed on liveIds. It unregisters every session in WebViewSessionRegistry whose key is not among the live back-stack ids. The registry probably outlives the activity, so its sessions carry over when the activity is recreated. The new NavHost starts with an empty back stack, so liveIds is empty on the first run. Every carried-over session, including home's, then counts as stale and is unregistered before any entry exists. An empty back stack only means the NavHost is not set up yet, not that all entries have left. So I return early when liveIds is empty. I prefer this to tracking whether the host has ever held an entry, because that would need extra state for the same result.

One edge case remains. A back stack that really empties afterwards will not prune sessions on that run, but the next non-empty set will. For tests, NewUserGiftFromHomeTest signs in, destroys the first activity and builds a fresh MainActivity. It should assert that "标准模型" shows and the gift login button does not. AppDriver gains a restart step so I can drive the same flow by hand.